Across the fragments and callbacks, the loading overlay is driven by bare integers passed to setErrorType: 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, empty list or hidden without opening the layout widget. Mistakes are easy to make and hard to spot in review. I want every caller, including MyPostFragment's initial load, retry, success and failure paths, to state the overlay state by a readable name. The visible behaviour must stay exactly the same.

Right now MyPostFragment sets the layout to 2 when initView runs and again on retry, just before getPostList is called. When posts are prepended, and again in the list success callback, it picks 3 when datas is empty and 4 otherwise. On failure it picks 1 when datas is empty and 4 otherwise. Reading the other fragments side by side, the meanings line up every time: 2 is the loading spinner, 3 is the no-data state, 4 hides the overlay, and 1 is the network error. LoadingStateLayout most likely already has named constants for these, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that each one holds the value I am replacing.

I'll use those existing public constants rather than add an enum or a new helper such as showLoading(). Either of those would change the setErrorType signature and touch every caller's behaviour surface. Using the constants gives readability with no runtime change, since each int stays the same value. The ternaries stay as they are, and only the literals become names. The same mechanical swap is needed in FMListFragment, AllPostFragment, RadioDetailFragment, PostDetailFragment, MemberFragment and OpStatusCallback. OpStatusCallback probably needs an import of LoadingStateLayout because it doesn't reference the widget type today. MyPostFragment should already have the type in scope, since it declares the field, but I'll check the imports. Other callers outside these files should be searched for with a grep on setErrorType followed by a digit.

There's no logic to test beyond making sure nothing shifts. A check that asserts the constants equal 1, 2, 3 and 4 would pin down that no state has been remapped. Manually, I'll look at the empty list, the populated list and the offline retry in MyPostFragment to confirm the overlays look unchanged.